Robolectric tests that log in as the same user interfere with each other. A session left open by one test keeps its receive thread alive. When the next test logs in, that old session gets kicked out, and its re-login prompt lands in the next test. Every test should end by closing its session, the way quitting the app does.

Right now only ConnectionTest cleans up after itself. It sets AppControl's state to APP_EXIT in its own @After and calls stopConnect on TraderApplication.getTrader(). Other subclasses of AppTestBase, such as the new ChartTest, log in as "demo" and never close. Their receive thread outlives the test. The next login of the same user kicks that session out, and its re-login prompt then appears in whichever test runs next. The cleanup belongs in the shared base class as an @After, so no subclass can forget it.

Some tests never log in, so getTrader() can be null and the base method has to check for that. ConnectionTest's @After keeps only its service.destroy() and is renamed destroyService. If it kept the name closeSession it would override the base method and skip the session cleanup. JUnit runs the subclass's @After before the base class's, so the service is destroyed first. To check the fix, run tests that log in as the same user one after another and confirm the later ones see no stray re-login prompt.